The project creates its node and edge maps through a helper class named PropertyMaps, and that helper is being renamed. RouteBuilder and every other caller still use the old name, so they have to follow the rename. The result should be a codebase that compiles against the renamed helper, with every map behaving exactly as it does today.

In RouteBuilder, three places create a NodeMap through PropertyMaps.createSourceReadable(). One is the weights map passed to RankBuilder.build. One is the scratch map in mergeWithBest. The third is the counts map in the ClusterNode constructor. Since the helper now goes by a new name, I need to point these three calls at Factory.createSourceReadable(). Nothing else changes: the method name and the NodeMap result type stay the same, and so does the surrounding logic, including the nodeCount, hasTimeLeft and range checks. There is no reason to add a compatibility alias under the old name. A clean rename keeps one name in use, and as far as I can tell nothing outside the project depends on it.

The same mechanical change runs through other classes. It covers createSourceReadable, nodeInts, nodeBooleans and createSourceProperty. In GenericAggregation the AttributeKey type also moves to TypeKey. I should still search the whole project for leftover references to PropertyMaps and to its imports, or the build will fail. The change in behaviour should be none, so the existing tests are the check: they should build and pass unchanged.